Several test classes each build their own "fans_follow" rows by hand to record that one user follows another. Some copy a private helper, some inline the map-building, some use a row utility. This setup should live in one shared place so every test states a follow the same way.

In FanFollowListActivityTest, a static follow(from, to) builds a LinkedHashMap with user_id and target_user_id and passes it to Store.insert("fans_follow", ...). MineFragmentTest and AttentionList2ActivityTest carry their own copies. AttentionListActivityTest inlines the map twice, and OtherDetailsActivityTest goes through row(...). I want all of this in one place. I'm putting it in AppTest as a public static addFollow, next to login and the other server-setup helpers. That way it is reachable from both the MineTest and LegacyTest hierarchies, probably because both extend AppTest. I'm choosing the name addFollow over keeping follow so it can't collide with any local or variable still named follow.

In this file the test body switches to addFollow, and the local helper goes away. Its LinkedHashMap, Map and server.Store imports become unused here and need removing. The other files keep whatever imports they still use, such as Map and Store. No behaviour changes, because the inserted rows are identical. The existing fan and follow counts, for example the fans list expecting the two followers, should still pass unchanged.